The invite-to-connect mutation can't be handed to the Apollo client in the usual way. It implements interfaces and methods with short, unclear names rather than the library's standard operation contract. It also can't parse a server response on its own, and its builder has fields but no way to set them or to produce a mutation. I want it to behave like an ordinary Apollo mutation, with a usable builder, so callers can invite a patient by id and phone number without special handling. The operation id, document, variables and response field must not change.

Right now `InviteToConnectMutation` implements `k.c.a.j.g`, and its members are named `a`, `b`, `c`, `d` and `e`. I can't tell from the names which is the operation id, which is the document, which is the variables and which is the mapper. The same is true of the nested types. `Variables` extends `k.c.a.j.h_2.b`. `Data` implements `k.c.a.j.h_2.a_2`. The mapper and marshaller cast the reader and writer to `k.c.a.o.o.a_2` and `k.c.a.o.o.b` before they call `a(FIELDS[0], ...)`. The behaviour itself is clear enough:
- the constructor null-checks `id` and `phoneNumber`;
- the variables write `id` as the custom `ID` scalar and `phoneNumber` as a plain value;
- `Data` has one nullable boolean field, `invitePatient`, whose arguments include the fixed `phoneNumberFormat` "US".

The cause is that none of this lines up with Apollo's public `Mutation`/`Operation` API. The client works against that API. The other operation classes in this package (`ConfirmTokenMutation`, `GetPatientInfoQuery`, `UpdateLeakNotificationsMutation`) are moving to it at the same time. So I'll map each member one to one:
- `b` becomes `operationId`, `d` becomes `queryDocument`, `a(Data)` becomes `wrapData`, `e` becomes `variables`, `c` becomes `responseFieldMapper`, and `a()` becomes `name`;
- in `Variables`, `a` becomes `marshaller` and `b` becomes `valueMap`;
- in `Data`, `b` becomes `marshaller`;
- the mapper's `a` becomes `map`.

I could instead keep the old shape and wrap it in an adapter class, but that leaves two layers to keep in sync. Renaming in place is simpler, and it matches what the sibling files are doing. The null checks now go through `Utils.checkNotNull`. The `FIELDS` entry becomes `ResponseField.forBoolean` with the same name, alias, arguments and nullability.

The `Mutation` contract also needs the two `parse` methods. I'll have the `ScalarTypeAdapters` overload delegate to `SimpleOperationResponseParser.parse`. The single-argument overload will pass `ScalarTypeAdapters.DEFAULT`. The builder is the other gap: it holds `patientId` and `phoneNumber` but exposes nothing. I'll add fluent setters and a `build()` that goes through the public constructor. The setter for the id is called `id`, to match the variable name, while the field stays `patientId`. Callers see `id`, which is the GraphQL name.

Some edge cases:
- Because `build()` uses the constructor, a builder with either value unset fails the null check. It doesn't produce a mutation with a null variable. That failure is probably a `NullPointerException` from `Utils.checkNotNull`.
- `InputFieldWriter` methods may throw, so the new `marshal` declares `IOException`.
- `valueMap` keeps returning an unmodifiable view of the insertion-ordered map, so `id` still comes before `phoneNumber`.
- The casts to `ResponseWriter` and `ResponseReader` in the marshaller and mapper become redundant but harmless. I'll leave them alone and not widen the change.
- The `phoneNumberFormat` argument must still equal the "US" literal in `QUERY_DOCUMENT`.
- The mapper comment still refers to `b()`. That should be updated to `marshaller()`.

Elsewhere, any caller that used the old single-letter methods on this class has to switch to the new names. I still need to search the project for those call sites. Any place that fed the old interface types into the client also needs a look.

The tests should pin down:
- `name().name()` returns "InviteToConnect", and `operationId()` returns the existing hash unchanged.
- `queryDocument()` is byte-for-byte what it was.
- `builder().id(...).phoneNumber(...).build()` yields `variables()` whose `valueMap` contains exactly `id` then `phoneNumber`, and that map rejects modification.
- Building with a missing value throws.
- Parsing a response whose data holds `invitePatient` true, false and null gives a `Data` with that value.
- Marshalling `Data` back writes the same field.